Every Robolectric test class that runs the app against the replacement server repeats the same static server field and the same start and stop hooks. Each copy has to be kept in step by hand. We want one shared place for this per-class server lifecycle, so a new screen test only needs to declare that it uses the backend.

Right now NotificationTest, HomeFeedTest, LoginTest, MovieDetailsTest and the other screen tests each hold a static ReplacementServer, start it in a @BeforeClass method through Screens.startServer(), and stop it in an @AfterClass method. The bodies are identical, so any change to how the server is brought up means editing every class. I'll move the field and both hooks into an abstract base class in the same package and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around a subclass's tests, so each class still gets one server of its own. A JUnit rule would also work, but the plain base class keeps the same static names.

The field stays package-visible and static, under the same name, so test bodies that use server directly probably still compile. That is worth checking in classes like MovieDetailsTest, which have their own static helpers such as startApp. The now-unused JUnit and server imports come out of each class. Nothing new needs testing. The existing suites passing unchanged, each still reaching the backend, is the proof.